The device panel's "more" page lists many rows that do nothing when tapped: scenes and automations, cellular data, rating, synchronised control, multi-control, create group, linked devices, help, add to home screen, network diagnosis, and a group's device list. A group also shows a picture row that nothing can change. The device network row appears even for devices that have no network setting. Users hit dead ends. The page should list only rows that open a real page or run a real action, and show the network row only when the device supports it.

Today the base source of the more page adds a row for nearly every feature it knows of, whether or not anything acts on it. `getSceneSupport`, `getZalriVexSupport`, `getDevLink`, `getDevSync`, `getMultiControl`, `addToDeskTop`, `getCreateGroup`, `getFeedBack`, `getNetworkCheck`, `getGroupDeviceManage` and `getGroupSceneAuto` each call `add` with their string, action id and config tag. `isSupportEvaluate` asks `model.checkSupportEvaluate` and adds a rating row through `IsSupportEvaluateCallback`. `getBaseInfo` always adds a picture row, choosing `action_show_group_img` for a group and `action_show_dev_img` for a device. `isSupportDeviceInfo` always adds the net info row. The page's activity, as it changes alongside, will only handle a fixed set of rows: picture, rename, info, network, firmware, location access, web pages, sharing, accessories, gateway migration and removal. Every other row is a tap that goes nowhere.

The cause is simply that the source lists rows by feature, not by what the app can act on. I want the list to match the handlers. For each row with no page or use case I stop adding it. The group picture row goes too, because nothing can change a group's picture. The device picture row stays, and so does the rename row for both devices and groups.

I keep the methods and empty their bodies instead of deleting them. They are public on an abstract class, and probably a manager or subclasses call them in a fixed order with their `order` values. Removing them would mean touching those callers, and any project overrides, for no gain. A one-line comment in each body says why the row is absent, so nobody puts it back by mistake. Another option is to keep the rows and show a "not supported" message on tap. That still clutters the page, so I drop the rows.

The network row needs a real condition, not removal, because a page does exist for it. I look up `AbsNetSettingService` through `MicroContext.findServiceByInterface` and add the row only when the service is present and `isSupportDeviceNetworkSetting(mDevId)` is true. A missing service then means no row, not a crash. The lookup is by a name string, and I still need to check that it matches how the service is registered; a mismatch would quietly hide the row everywhere. For a group, `mDevId` may hold a group id, and I should check what the service answers then.

The old `getDevSync` guarded against a null `deviceBean` for a shared group. With the body empty, that guard no longer matters. Once the rating call is gone, `model` and `IsSupportEvaluateCallback` may have no other users in this class, and that needs a look. The file needs the `AbsNetSettingService` import. The activity that handles the rows changes alongside this, so every row I keep must have a handler there.

The test should pin the exact row list for the sample lamp. It should show picture, name, information, the offline rows, other, sharing, location access, accessories, firmware, gateway migration and removal. It should show no network row, since the lamp has no network setting, and no rating row. A second test should open the page through the `panelAction` route and tap each listed row. Each tap should open its page or run its action, with removal taking the device away, so that no listed row is a dead end.